Shared UI components such as OptionRow take the same input under several parameter names (selected/checked, subtitle/hint) and merge them quietly. Callers can pass conflicting values, and the API is unclear. Each component should accept one name per input, and callers should state selection state explicitly.

Right now OptionRow takes `checked`, which defaults to false, plus alias parameters `selected` and `subtitle`. It then shadows `checked` with `checked || selected` and `hint` with `hint ?: subtitle`. So a call that passes both names gets a silently merged result, and a caller that forgets the state falls back to unchecked. The same alias pattern sits in FilterControl, KeyValueRow and AvatarView. I'll remove the aliases and keep the canonical names. I'll also make `checked` required so selection state is always stated. Keeping the aliases and only documenting them would leave the ambiguity in place, so I'm not doing that.

Every call site that uses `selected` or `subtitle`, or that leans on the old default for `checked`, will stop compiling. I need to move those to `checked` and `hint`, and the other components' callers need the same treatment. A test should check that the row's toggle state follows `checked` exactly and that `hint` renders when it is given.